Every admin report screen in the app sends the organization ID "41" hardcoded in its request body. That ties each build to one organization. The organization should come from the build configuration instead, so that builds for other organizations fetch their own reports without anyone editing source files.

Right now StockSummaryReportActivity builds a JSONObject with orgId set to the literal "41" and the current date as fromDate. The same literal shows up in the bank, cash, balance, payable, receivable, stock detail, meter reading, collection, reading and customer detail screens. Changing organizations means finding and editing every copy, and any copy that gets missed sends a request for the wrong organization.

I'll read the value from BuildConfig.ORGANIZATION_ID at each call site and add the BuildConfig import. I'm not adding a shared constant in Kotlin because that would still be one hardcoded value. A build config field can differ per flavor or build type. The Gradle file has to declare the field, probably as a String so that JSONObject.put keeps sending a string like before; I still need to confirm the declared type. A test should check that the request body's orgId matches the configured value and that fromDate is still included.